The list dialog builder appends its Cancel row directly into the caller's list of items, so each time the dialog is built the caller's collection gains another Cancel entry. Showing the dialog more than once then produces duplicate Cancel rows. Building the dialog should leave the caller's items unchanged.

Right now the builder calls items.add with a Cancel MessageItem whose click handler only logs "cancel even", and then inflates one row per entry in items. Because items is the caller's collection, the Cancel row is stored back into it. If the builder is built again, or the same list is reused for another dialog, a second Cancel row shows up. It also means items has to be a mutable list just to hold a row that only the view needs.

I'll build a separate local list made from items plus the Cancel row, and inflate from that. Cancel still ends up last, the row layout and height stay the same, and the caller's list is left alone. I could copy items into a new mutable list, but concatenating is shorter and clearer. A test should build the dialog twice from the same items and check two things: the item count is unchanged, and exactly one Cancel row is rendered each time, in the last position.